Two test classes, UserMarkersFragmentTest and MapFragmentTest, each contain their own copy of the same block that simulates a slow network by stalling the app's background tasks until the test releases them. The duplication makes new "left while loading" tests tedious to write and easy to get subtly wrong. The slow-network setup should live in one shared place that both tests, and future ones, reuse.

Today each test builds its own CountDownLatch and posts a task to AsyncTask.SERIAL_EXECUTOR that blocks on latch.await(), wrapping InterruptedException in a RuntimeException. Anything the app later queues on that serial executor waits behind it until the test counts the latch down. That is what lets the test leave a screen while loading is still pending. The code is identical in both tests, so I'm moving it into the Screens helper as a static method, slowNetwork(), that posts the blocking task and returns the latch. The callers keep counting it down themselves.

A static method fits because nothing here depends on a Screens instance. Returning the latch, instead of hiding it behind start and stop calls, keeps the callers' existing countDown logic unchanged. Both tests then drop their AsyncTask import, while Screens gains the AsyncTask and CountDownLatch imports. The behaviour has to stay exactly the same: the blocker must be queued before the activity is built, so the app's tasks land behind it. The existing tests passing unchanged apart from the call site is the check that matters.